The client aging screen still refers to fragment and toolbar types and members under short, unclear names (j_2, a_2, Toolbar.e_2, q, d, a). The rest of the project is moving to the standard AndroidX names, so this screen no longer fits with its neighbours. It also looks up its stored setting by MyApplication.companyID rather than the user id that the sibling screens now use. The screen should compile against the standard API. Back navigation should still close it, the toolbar title and subtitle should stay centered, and the setting prefix should come from the current user's setting.

Today the navigation click handler casts getFragmentManager() to j_2 and gets an androidx.fragment.app.a_2 back from b_2.c. It then calls q on the fragment and d to finish, which amounts to a remove followed by a commit. The toolbar loop builds a Toolbar.e_2 with MATCH_PARENT width, sets its field a to CENTER_VERTICAL, and so centers each title or subtitle TextView across the full toolbar. Further down, the prefix for the aging list is read from ca.fragmentHelper.A0(MyApplication.companyID). The neighbouring screens now read MyApplication.userId and MyApplication.companyId, so companyID probably no longer resolves, and the setting is probably keyed per user.

I plan to switch to the real names: FragmentManager, FragmentTransaction with remove and commit, and Toolbar.LayoutParams with its gravity field. This is what ClientStatementFragment, AccountFragment and SecuritySettingsFragment are getting, and keeping one style across the fragments matters more than anything else here. I will keep the b_2.c(fragmentManager, fragmentManager) call rather than switch to beginTransaction(), as AccountFragment and SecuritySettingsFragment do. I still need to check that b_2.c's declared return type matches FragmentTransaction once the types are renamed. For the setting lookup I pass MyApplication.userId to A0. It is worth confirming that A0 really expects a user id and not the renamed company id.

The f_2 import stays as it is. The empty-prefix behaviour does not change: the prefix is still an empty string when the setting is empty or is not valid JSON, and optString still gives an empty string for a missing key. A test should check three things. First, the back arrow removes the fragment. Second, the title and subtitle views end up with CENTER gravity and CENTER_VERTICAL layout gravity. Third, the prefix is read from the current user's setting and falls back to an empty string.